The settings screen's view model exposes its results (language update, logout, account deletion, content visibility) as untyped events. The implementation and its abstract base do not even import the same event type. The fragment cannot tell from the declarations what each event carries, so every observer has to guess the payload. I want each result to come through as a typed, lifecycle-aware stream that still fires once per occurrence. That way the fragment gets the dictionary response, logout value, deletion signal and visibility flag with the right types, and the build stops relying on the mismatched event library.

Right now SettingViewModelImpl holds four MutableLiveEvent fields and exposes them as LiveEvent. The implementation imports these from livedata, but the abstract SettingViewModel imports LiveEvent from event. Those declarations cannot agree. The events carry no type parameter either. The view model posts Unit on account deletion and it.isVisibleAll from both content-visibility calls, and the posts for language and logout are probably in the part of the class I'm not touching. None of this is visible at the declaration, so whoever observes has to cast. The repository calls chain an onSuccess extension directly on the result, passing a success lambda and an error lambda that posts to _error.

I keep the private backing fields one-shot by making them SingleLiveEvent from the project's livedataevent utilities, each with a type parameter: NewDictResponse for language, Long for logout, Unit for deletion, Boolean for visibility. Publicly they become plain LiveData of the same types. The abstract class then declares LiveData rather than a library-specific event type, and the fragment only needs standard observe. I don't make the old MutableLiveEvent generic because it has no type parameter, and because the two classes already disagree on which package it lives in. Moving to the in-project SingleLiveEvent removes that dependency. At the same time I switch the repository calls to an onSuccess(result, success, error) form. That is probably a helper available to the view model, and I need to confirm where it lives and that it still routes failures to _error.

On edge cases: the visibility flag is still posted from both getContentVisible and setContentVisible. Observers get the server's returned value, not the requested one, and that stays true. postValue is used from viewModelScope, so delivery stays on the main thread. SingleLiveEvent typically delivers to one observer and keeps a value posted before anything observes until the first observer subscribes, so the fragment need not subscribe before these calls fire.

Beyond this class, SettingViewModel's abstract declarations change to the typed LiveData, and the fragment's observers need updating to read typed values. Setting5Model's isShowArrow gets a default of false so items can omit it. A test should check that a successful deactivation emits Unit once, that visibility emits the server's Boolean, and that failures reach _error rather than the event.